The feedback screen still submits feedback and loads its configuration list over plain http, while the rest of the app's endpoints are moving to https. Both feedback requests should use https so they behave consistently with the other screens.

In FeedBackPresenter, two calls to NetworkManager.getinstance().postDataFromServe use literal http URLs. One posts the title and content to the feedback endpoint. The other posts a key of "feedback_" to the conf/list endpoint. Each URL is hard-coded at its call site, as in the other presenters. The same scheme switch is happening in AddAddressPresenter, LoginPresenter, WithdrawalPresenter and the rest, so this file has to change too or feedback becomes the odd one out. Newer Android versions also probably refuse cleartext by default, which adds to the reason.

The smallest consistent fix is to change "http://" to "https://" in both literals. The JSON bodies, the token and the DataBackInterFace callbacks stay the same. Pulling the base URL into a shared constant would be tidier, but every caller builds its URL inline, so that belongs in a separate refactor. Any remaining http literals elsewhere in the project still need a search. A test should check that both feedback requests go to https URLs with unchanged paths and payloads.